The dialog and popup classes still cast every result of findViewById to its concrete view type, for example (TextView) rootView.findViewById(...) in ClosingTimeDialog. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding harder to scan. I want the explicit casts dropped from view lookups across the dialogs and popups, ClosingTimeDialog included, relying on type inference instead. Behaviour should stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In ClosingTimeDialog.initViews, each widget is looked up through rootView.findViewById and cast by hand to its declared type. titleView and the seven resetLabel fields and confirmButton are cast to TextView, contentLayout to LinearLayout, the seven statusIcon fields to ImageView, and the seven rowLayout fields to RelativeLayout. The cancel button is already assigned to a plain View local without a cast, and that line needs nothing.

The casts exist because findViewById once returned View. Now its signature is generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type, and lint flags it as redundant. That is all that is wrong here. The code works, but it is noisy and inconsistent with places that already rely on inference, such as the cancelButton line in this file and saveButton and answerContainer in AnswerPopup.

The change is to remove the cast and leave each assignment otherwise identical. I could instead move to view binding or a binding library. That would touch layouts, build configuration and every caller, which is much more than a cleanup warrants. I could also add helper lookup methods, but the generic API already does that job. Simply dropping the casts keeps each line one-to-one with what was there before.

There are some edge cases to keep in mind. Inference only works when the target has a concrete type. These are field assignments with declared types, so inference picks TextView, ImageView, LinearLayout or RelativeLayout as before. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so nothing changes there. One real pitfall is using the result directly without assigning it, for example in a chained call where a subclass method is needed. In that case T infers as View, and code that relied on the cast might not compile. In this method every lookup is assigned straight to a typed field or local, so that does not arise. The titleView.setText("重置设置") call right after uses the field, not the raw lookup, and stays as it is. The same holds for the cast lookups in the other classes, where results go to typed locals or fields. The ones in GameQrDialog call the Dialog's own findViewById, which also needs the generic signature. This probably requires compileSdk 26 or later, and that is worth confirming in the build configuration.

The same cleanup applies to the sibling classes: LightBulbTimeDialog, LetterTypePopup, AnswerPopup, VoiceBulbPopup and GameQrDialog, plus any others with the same pattern. Each edit has the same form. After the change, the cast types and their imports are probably still needed, because the fields and locals are still declared with those types. So I expect no import changes, though unused-import warnings are worth a quick check afterwards.

For tests, the most important thing is that the module compiles cleanly with no new warnings. Beyond that, a simple instrumentation or Robolectric check would help. It would inflate the dialog and assert that titleView shows "重置设置", that the row layouts, labels and icons are non-null and have the expected types, and that clicking cancel_id dismisses the dialog. That check guards against a layout id resolving to a different widget type than its field expects.